The swipe-gesture callbacks use mismatched names across the launcher's views. The widget container's handlers for drags, release, long press and swipe-up need to follow the single shared naming, so the project builds again and its gestures behave as before.

The container hands an anonymous SwipeTouchListener.SwipeCallbacks to its touch handling. Today it overrides onHorizontalDrag, onVerticalDrag, onVerticalRelease, onTouchStart and onTouchEnd. The horizontal handler moves all three cards by the finger offset, but only while the middle card is not GONE. The vertical handler moves the panel only when dy >= 0. The release handler calls onCancel, so the panel springs back. The other two handlers are empty. The callback interface now uses a single vocabulary: onHorizontalScroll, onVerticalScroll, onRelease, onLongPress and onSwipeUp. That means these overrides no longer match it.

I rename each override in place and keep every body exactly as it is. onRelease still routes to onCancel, and onLongPress and onSwipeUp stay empty. I am not adding adapter shims or keeping the old names as aliases. Other implementers, such as WidgetEditor, SearchPanel and HomeLayout, move to the same names. Anything else that implements SwipeCallbacks probably still needs a look. Tests should confirm three things: horizontal scroll does nothing while the middle card is GONE, a negative vertical scroll leaves the panel in place, and release behaves the same as cancel.